Several adapters still cast the result of `getView` on the view holder to `TextView`, even though it already returns the right type. The casts add noise and set off redundant-cast warnings. The order list's shop name, status and button views should be read without these casts, and their behaviour must stay the same.

In the order adapter, the shop name view and the three status views (type_s, righta, rightb) are each fetched with `(TextView) holder.getView(...)`. The cast is probably redundant because `BaseViewHolder.getView` infers its return type from the assignment target, so assigning straight to a `TextView` local should compile without it. I'll confirm that signature in the library version we use before relying on it. The fix is only to drop the casts. The rest of the method stays as it is: the text, visibility and button logic that follow.

The same pattern appears in the assemble adapter's option text and in the order activity, where `mAdapter.getItem(position)` is cast to `OrderBean` even though the adapter is typed on `OrderBean`. I'll clean those up in the same pass. Nothing changes at runtime, so the real check is that everything still compiles. A quick look at an order list row (shop name, status buttons, tapping into detail) should show it behaves as before.